The reader's highlights and bookmarks can only be made, never managed. Tapping a highlight or a bookmark in the page does nothing, so a highlight cannot be recoloured, deleted or given a note from where it sits. A bookmark is saved at once under a title taken from the text, with no chance to name it, and an existing bookmark cannot be opened again. The note dialog only adds new notes. I want a tapped highlight to open a menu for its colour, deletion and note. I want bookmarking to open a dialog that accepts a typed title, or keeps the line at that place if none is typed, and a tapped bookmark to reopen it. Deleting a highlight should also delete its note.

Right now ReaderPage writes annotations itself. The paragraph menu's highlight item calls highlightParagraph, which goes through storeHighlight. That drops any highlight overlapping the new range and saves the joined list with subtitleRepository.saveReadingPosition. The bookmark items, both in the paragraph menu and from a page selection, insert a BookmarkEntity straight through bookmarkDao. Its title comes from the paragraph's first line or lineAtOffset, cut to 80 characters, and a snackbar follows. The note item sets noteFor and noteDraft, which drive a local AlertDialog. On save it highlights the paragraph and inserts a HighlightNoteEntity. The callbacks the page gives for a tapped highlight and a tapped bookmark are empty, and the highlight-menu slots of showReaderControls get false, the default highlightColor and no-op lambdas. The missing behaviour comes from those empty wirings.

Rather than grow this private path, I'll route everything through aiViewModel, which is presumably the SubtitleEditorViewModel the other reader already uses. Its uiState holds the highlights and bookmarks, and the note and bookmark dialogs already live in ReaderScreenStates. If I added an edit dialog here on top of direct DAO writes, there would be two sources of truth. The page's highlight list would drift from the view model's.

So new highlights go through aiViewModel.addHighlight. The note menu item and the highlight menu's note action open the shared note dialog on a SelectionRange. When the view model already has a highlight with exactly that start and end, the dialog is seeded with its note for editing. The bookmark paths open the shared bookmark dialog at an offset. If a bookmark is saved at that anchorStart, it opens as saved through the existing BookmarkSaveAction. If not, it starts empty, with the line at that place as the default title. A tapped bookmark goes through the same entry with its anchorStart, so reopening and creating share one code path. The per-page state for the picked highlight, whether its menu shows, and the selection moves into a small remembered holder keyed on subtitleId. The bookmark flow can then reset them together. highlightParagraph, storeHighlight, noteFor and noteDraft go away, and the inline AlertDialog gives way to the shared note and bookmark dialog composables.

For a tapped highlight I set the picked highlight and show the menu, and I ignore a null tap. The controls get the picked colour, or the default highlightColor when nothing is picked. Colour changes go through the existing query-handler action. Delete closes the menu, removes the highlight and clears the pick. Removal has to drop the note too. updateHighlight handles the note, and then setSubtitles gets the list without the entry whose start and end match. The video-notes button should also take the shared action that records the place being read. It does nothing when subtitle is still null.

Some things still need a look. I should check that the view model's add path replaces overlapping highlights the way storeHighlight did, since the existing test expects "13,25,YELLOW" after a paragraph highlight. I should also make sure the shared dialogs give the saved-bookmark and saved-note feedback the snackbars used to give.

The tests have to follow the new flow. Every bookmark now needs a press on the save button. One case types "Start" and expects (0, "Start"). The selection case saves without typing and expects (4, "The cat sat"), which pins down the default title. I'll add a case that taps highlight h_13_17 from the page bridge and presses delete. It should then see no stored highlights and no notes left for the subtitle.